On the related-articles screen, every return to the activity fires another load. Once the last page has arrived, the null cursor is sent again and the first page comes back and is appended, so the list fills with duplicates. Rotating the screen also stacks another copy of the list fragment on top of the old one. Coming back to the screen should only load the next page while more pages remain, and rotation should keep a single fragment.

Right now `onCreate` adds a fresh `PlaceholderFragment` to `R.id.container_base` unconditionally. After a configuration change the fragment manager already restores the previous one, so a second one gets layered in. Guarding the transaction on `savedInstanceState == null` is the usual fix and lets the restored fragment stand. The second issue is in `onResume`. It always shows the progress dialog and calls `loadRelatedArticles(articleId, nextCursor)`. `nextCursor` is null both before anything has loaded and after the server reports no `next` page. In the second case the call probably asks for page one again, and the fragment appends it through `addArticleListItems`.

The cursor alone can't tell these two cases apart, so I'll add a boolean, `firstPageLoaded`. The fragment sets it next to `nextCursor` when a result event arrives, and `onResume` returns early when it is true and the cursor is null. I considered a sentinel string for the cursor, but a separate flag is clearer. On the very first resume the flag is false, so the initial load still happens. Neither field is saved across recreation, so after a rotation the new activity starts with a false flag and a null cursor and probably requests page one again. That is worth a look, because the retained fragment's adapter may still hold items. A test should check that resuming after the final page makes no request and shows no dialog, that the first resume still loads, and that rotation leaves one fragment.